Banner retry state outlives its activity. If an activity with a pending banner retry is destroyed without anyone cancelling the retry, the loader keeps its entry. That leaks the activity, and a later retry round may still try to reload for it. A destroyed activity's retry should end automatically.

Today `registerLifecycle(activity)` in `BannerLoader` has an empty body. Nothing ties a retry to the activity's lifecycle. An activity that never calls `cancelRetryLoad` stays registered after destruction, which probably means it stays in `bannerLoaders` too. `cancelRetryLoad(activity)` already exists and is the path used for explicit cancels. The fix is to hook the activity's own lifecycle: add a `DefaultLifecycleObserver` whose `onDestroy` calls `cancelRetryLoad(activity)`. That reuses the existing cleanup instead of duplicating map removal in a second place. Polling `isDestroyed` inside the retry round is the other option, but it would leave stale entries until the next round.

One edge case still needs a look. If `registerLifecycle` can run more than once for the same activity, each call adds another observer, so `cancelRetryLoad` would run twice on destroy. It is probably harmless, but it should be checked. A test should retry on an activity, destroy it without cancelling, and assert that `bannerLoaders.keys` holds only the still-live activity before the countdown round fires.